Ui.waitFor only idles the main looper without moving its clock, so screens that post delayed steps never get them run. Each test class therefore keeps its own settle/await/until loop. I want one shared wait that lets delayed steps come due, so those copies can go.

Right now Ui.waitFor calls idle() on the main looper's shadow, which runs only what is already due. It never advances the clock, so anything posted with postDelayed never runs. Because of that, ShopperAccountTest has settle, VendorJobsTest has await and next, and Shopping has until and next. Each one wraps idleFor with its own step, sleep and timeout: 50 ms and 15 s, 100 ms and 20 s, or 50 ms on top of waitFor. I could keep these per-class helpers, but the shared one is the natural home.

My plan is for waitFor to call idleFor(Duration.ofMillis(50)) on each pass, sleep 10 ms, and allow 20 s, which is the longest timeout any copy used. Then I can replace the copies with Ui.waitFor. The vendor tests' next also moves to Ui as nextScreen. The loop still checks the condition after idling, so a condition that is already true still gets one idle pass first. The extended tests should show that delayed dialogs and screen starts now resolve through waitFor.